When a coach taps a push notification and the app's saved password no longer works, the splash screen sends them to the login screen. After they sign in again, the notification's target, such as an article list for a topic, never opens, and the push is lost. The push content should survive the detour through login and open once sign-in succeeds. It should open only once: a later return to the main screen must not open it again.

SplashActivity receives the push as a "json_value" bundle plus a jpushType. When auto-login is not possible, or when the saved-credential login fails (the 203, 500 and generic failure branches), it starts CoachLoginActivity with a bare intent, so the bundle is dropped. I will copy getIntent().getBundleExtra("json_value") onto every intent that opens the login screen. Carrying the bundle along the intent chain fits how the push already travels from splash onward, and it keeps the data tied to this one launch rather than parking it in global state. CoachLoginActivity probably still needs a look to confirm it forwards the extra on to MainActivity after a successful login. The static SplashActivity.jpushType is the other half of the problem. It stays set after MainActivity dispatches the push, so a later start of MainActivity would open the target again. I will reset it to 0 at the end of the dispatch switch.

The test should cover the full path. Mark the guide as already seen, store a stale account and password, and launch the splash with jpushType 5 and the json. Let the looper run, then type the correct credentials on the login screen and click login. Follow the started activities through main and assert that ArticleListActivity opens with topicId "topicId-value". Finally, destroy that main activity, start a fresh one, idle the looper, and assert that nothing else is started, which pins down the open-only-once behaviour.